Publishing a demand has several faults. When the 人工 category is chosen, the two sell-type options still read 供应/求购, but for labour they should read 求职/招聘. A demand can be submitted without choosing a city, because the "please pick province and city" check never fires. Cancelling the camera still goes on to process a photo that was never taken. The gallery picker is told the image count of a different screen. Each of these gives wrong or broken posts, so all four need fixing.

In the category selector, the code highlights the chosen type view and stores its text in publishCate. It never touches publish_gongyi or publish_qiugo, so the sell-type labels stay 供应/求购 for every category. I want them to read 求职/招聘 when index is 2 (人工) and 供应/求购 for the others. After changing the labels I call refreshSellTypeView(cusellIndex), so the selected sell type is drawn again with its current highlight. I should check that this method repaints both options correctly.

The submit handler compares publish_city_text with "市/区/县". The city placeholder probably reads "选择市/区/县", so that comparison never matches and an unpicked city slips through to doSubmit. I want to compare against the real placeholder text. I should confirm that text in the layout or wherever the city label is reset. A cleaner check would be to track whether a city was actually picked, but matching the existing province-side pattern keeps the fix small.

In onActivityResult, the TAKE_SMALL_PICTURE branch reads imageUri no matter what resultCode is. On cancel the output file is empty or missing, so I leave the branch early unless resultCode is RESULT_OK. Finally, the gallery intent computes DEMAND_COUNT from the adapter, leaving out the add button, but then passes ShowPublishActivity.COUNT as IMAGECOUNT. It should pass DEMAND_COUNT.

Tests should cover four things: the labels flip when 人工 is picked and flip back for other categories; submitting with the city placeholder gives the "请选择省、市" toast; a cancelled camera adds no image; and the picker gets the demand screen's own image count.